Several click, gesture and callback handlers across the app use placeholder parameter names such as arg0 and arg1. Those names say nothing about what the values are, which makes the handlers harder to read and review. They should get names that describe what each value is. Behaviour must not change.

In WalkDisp2, BtnMonth_Click and BtnSort_Click take a View called arg0. BtnMonth_Click compares it against prevButton and nextButton to decide whether to move the calendar back or forward one month. With a name like arg0, a reader can't tell at a glance that it is the view that was clicked. I'm renaming it to view, which matches the usual Android convention for onClick-style handlers. This is purely a local rename: the parameter type and method names stay the same, so any XML onClick bindings or callers keep working.

Other classes get the same treatment, using the names from the framework's own signatures. There are dialog and which for DialogInterface.OnClickListener, e, e1, e2 and the velocity and distance pairs for the gesture callbacks, and intent for onBind. The risk is a missed reference to the old name, which would break compilation. I'll recheck each method body, for example the super.onDown calls in Spo2Graph. No new tests are needed beyond checking that it builds and that the month buttons still move the calendar correctly.